Different callers map JSON-RPC errors onto ErrorCode through differently named helpers: fromWire, resolve, fromRpc. The JSON codec is likewise reached through different names. This makes call sites drift apart and obscures that they do the same thing. Every caller should use one agreed lookup so the behaviour is uniform and easy to find.

In isMemoryAvailable, when the response carries an error, I call ErrorCode.fromWire(error.errorCode, error.code) twice. The first call checks whether the result is ERR_UNAUTHORIZED so the store's onSessionChanged can fire. The second produces the code for the failure. Other clients do the same thing with resolve or fromRpc, and the files also import the codec as JsonCodec from two different packages. The intent is one lookup that tries the string code and then the numeric RPC code, so I'm standardizing on ErrorCode.findByCodeOrRpcCode. The call order, the unauthorized check, and the raw-data extraction all stay as they are.

I could have folded the duplicate call into one variable. I'm keeping this a pure rename so the behaviour doesn't move.

Every old call site has to switch, including files I haven't opened yet. That also means the JsonCodec to EngineJson import moves. Once the callers are done, the old names need a check to see whether anything still uses them.

A test should confirm that an unauthorized error still triggers onSessionChanged before the failure is reported. It should also confirm that errorCode-versus-code precedence matches the old helpers.